Tapping certain chat messages can crash the app. When a location message has no location data, or a feed, news or operate message arrives without its payload, the click handler still tries to use the missing object. Taps on such messages should do nothing instead of crashing, so an incomplete message never takes down the chat screen.

In ChatAdapter's view binding, each message type sets an OnClickListener on h.content that assumes its payload exists. The location handler reads body.location.latitude and longitude to build an Intent for MapShowActivity. The feed handler calls feed.getFeedContentCard() and later getFeedContentNews(). The news handler passes news to openNews. The operate handler copies operate.getAid() and getP() into a new OperateAction. A message whose payload is null, probably from a malformed or partly parsed message, throws a NullPointerException as soon as the user taps it.

I'll guard each listener so it returns early when its payload is null. I'm putting the checks inside onClick, not skipping the listener, because these objects are captured in the closure and a check at tap time covers every path. Rendering stays as it is. I'm not checking body itself, since the handler already relies on it. For openNews I'll wrap the call in a condition and won't change openNews, since other callers may expect its current contract. A test should bind each type with a null payload, perform a click, and confirm nothing throws and no activity starts.